Every time this task queues an image download, it builds a brand-new Volley request queue with its own disk cache and four network threads and starts it. Nothing ever stops these queues, so threads pile up across many linkified views. We want all image requests to go through one long-lived queue for the whole process, so thread use stays bounded.

Today, the image branch of doInBackground creates a BasicNetwork over a HurlStack, wraps it in a RequestQueue backed by a DiskBasedCache on `file` with four network threads, starts it, and adds imageRequest. It returns Boolean.TRUE as soon as the request is queued. Each call therefore starts a fresh set of dispatcher threads, and nothing in this code ever stops them. I'll keep one queue in a private static field and create it lazily the first time it is needed. AsyncTask work can run on several threads at once, so the null check and creation go inside a block synchronized on LinkifyTask.class. That way two tasks can't each build and start their own queue.

The trade-off is that the cache directory is fixed by whichever call runs first. Later values of `file` are ignored. That is probably the same path each time, but it needs a look. The queue is also never stopped, which is fine for a process-wide singleton. A test should confirm that repeated tasks reuse the same RequestQueue instance and that concurrent first calls start only one.